Our Robolectric tests get the application context from two sources. A few tests (HomeFragmentTest, SearchActivityTest, LibraryTest) go through the AndroidX test core library's ApplicationProvider. The rest rely on Robolectric itself. We want every test to obtain the test Application the same Robolectric-native way, so the suite no longer depends on the AndroidX test core artifact just for this lookup. Behaviour must not change: intents, shared preferences, the DAO and connectivity shadowing must still act on the same test Application.

At the moment these tests call ApplicationProvider.getApplicationContext() in several places. In this file it builds the Intent that opens DetailGenreActivity with a "genre" Source extra. It also fetches the ConnectivityManager, which is shadowed with a null active network for the offline toast test. The other tests use the same call to write "MangaZ" shared preferences, build the FavoriteDao, and create the DetailMangaActivity intent. Under RobolectricTestRunner all of these resolve to the same Application instance that Robolectric sets up. That makes the AndroidX dependency redundant and inconsistent with how the tests already use Robolectric, ShadowToast and shadowOf.

The direct replacement is RuntimeEnvironment.getApplication(). It returns the Application, which is a Context, so it fits each call site without casts: the Intent constructor, getSystemService, getSharedPreferences and the FavoriteDao constructor. I prefer it over RuntimeEnvironment's older application field or a locally stored context because it is the supported accessor and returns the live instance. The ConnectivityManager case matters most. shadowOf(cm) has to act on the same service instance that the HomeFragment later queries. That holds because both calls reach the single test Application.

Besides switching the call sites, I need to drop the androidx.test.core import and add the org.robolectric.RuntimeEnvironment import in each of the three test classes. In LibraryTest the new import lands inside the androidx block, which is harmless. I probably also need to check whether anything else still uses ApplicationProvider before touching the build dependency. No new test is needed. The existing ones should pass unchanged, and that is the check: pagination on scroll, the offline toast with no task started, search prefs, and favourites showing in the library.